The click listeners on the account-deletion screen, and others across settings and the user page, call null-check helpers through an opaque `h.k.b.Intrinsics` with meaningless method names like `f`. Switch them to the standard Kotlin runtime intrinsics so the code reads clearly and links against the real library.

Right now `LogOffConfirmListener.onClick` calls `Intrinsics.f` on the activity (labelled "this$0") and on the literal "Account_delete_sure" (labelled "eventName"), and those calls go through `h.k.b.Intrinsics`. The name `h.k.b` tells a reader nothing, and `f` hides the fact that these are parameter null checks. The same pattern shows up in the cancel, back and send-code listeners, and in the settings, user-name and mantra listeners. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at every place that used `f`. Where a call takes an expression's result, as `e` does in the mantra listener, I'll use `checkNotNullExpressionValue`.

I'm keeping the label strings exactly as they are, so any failure message stays the same. I'm not touching the throttle, the tracking, or the dead `if (false)` block either. ARouter uses the same short-named style (`g.b.a.a.b`, `b()`, `a()`), so it moves to `getInstance().build()` in the same pass. The other changed files still need checking for leftover `h.k.b` imports. A compile check plus a click test confirming the events still fire would cover it.